The data page's binding class no longer matches the fragment and view model it binds. The fragment now exposes `timeOptions` and a `dialog` typed as a QMUI popup, and the view model exposes `selectedTime` and `dataBean`. The binding still reads the old names and still relies on helper packages that are being retired. It also builds the period-selection popup by hand, copying QMUI's internal positioning, skin and dimming steps. The page should compile against the current fragment and view model, and the period dropdown should look and behave as before.

The binding currently reads `viewModel.timeStr` to prefix the eight card titles ("有效订单（个）", "净收入（元）" and so on) and `viewModel.data` for the bean. The prefixing goes through `NullSafeStrings.concat`. On a click it builds the period dropdown from `page.dateOptions`, a `DateSelectHandler` and a `DateItemClickListener`, then stores the result in `page.datePopup`. The fragment now has `timeOptions`, `dialog: QMUIPopup?` and its own lifecycle hooks, so every one of these references is stale. The imports of `ClickBindingAdapter` from `adapter`, `DisplayHelper`, `ResHelper`, `ListPopup`, `NormalPopup`, `SkinValueBuilder` and `WrapContentListView` point at packages the rest of the module is moving away from. The click adapter now comes from `com.welsalia.base.binding`.

The bulk of the listener is a long inline copy of a popup's show routine. It computes measure specs for fixed, match and wrap sizes, runs the horizontal and vertical adjustment, and wraps the content in a bordered, rounded frame. It resolves border and background colours from theme attributes and picks an animation style from the anchor ratio. It moves the attach-state listener, calls `showAtLocation`, registers with the skin manager through fields like `h`, `i`, `b`, `d`, `f` and `g`, and applies dim-behind. Those single-letter members and `com.qmuiteam.qmui.skin.a_2.c` are unclear and fragile. Anything in QMUI that changes them breaks this page silently.

I could patch the names and keep the hand-rolled show logic. But QMUI already offers this exact configuration through `QMUIPopups.listPopup` with a builder, so I'll use that. I'll map the old settings one by one. The width stays 150dp and the list's maximum height 250dp, both now through `QMUIDisplayHelper.dp2px`. Anim style 3 was the centre animation, so it becomes `ANIM_GROW_FROM_CENTER`. Preferred direction 1 becomes `DIRECTION_BOTTOM`, with the shadow on. The old code assigned `margin` twice, 5dp and then 16dp, so only the second value survived. I'll split the intent: a 5dp offset below the anchor and 16dp edge protection. The shared "default" skin manager created from application resources becomes `QMUISkinManager.defaultInstance(context)`, and `DatePopupDismissListener` stays the dismiss listener. The `ArrayAdapter` keeps its raw layout id. The handler and listener become `SearchTextHandler(page)` and `TimeSelectListener(dateOptions, selectHandler, page)`, matching the fragment side.

On edge cases: the old path showed nothing when the anchor was detached but still assigned the popup to the page. I'll keep that contract, assigning `page.dialog` either way, and note it in a comment. Replacing `NullSafeStrings.concat` with plain `+` is fine if `selectedTime` unboxes to a non-null string. If it can be null, Kotlin's nullable `plus` prints "null". I need to check how the view model seeds `selectedTime` before relying on it. The `value!!` on the page stays as it is, since a null page unbinds the listener.

Other places need changes too. The fragment's switch to `bindDialog`, `ToastUtils` and `initView` is on its side. I still need to confirm that `SearchTextHandler` and `TimeSelectListener` exist in the data module with these constructor shapes. I also need to confirm that `DataViewModel` really exposes `selectedTime` and `dataBean` as the observable fields that flags 0x19 and 0x1a are wired to. Stale imports such as `R`, `ViewCompat`, `WeakReference` and the window and layout classes can go.

A test should check several things. Tapping the period field shows a 150dp-wide popup below the anchor listing the five `timeOptions`. Picking one updates `selectedTime`, and the eight labels then read the new prefix followed by their fixed suffixes. Dismissing triggers `DatePopupDismissListener`. `page.dialog` holds the `QMUIPopup` afterwards. An instrumented check with a detached anchor would pin down that nothing is shown but the field is still set.